Mapping resolves schema names through two separate lookups on XmlSchemaTypes, one for type models in mapValue and one for records. The schema layer now looks names up as typed nodes. Mapping should resolve both cases through that single node lookup, so values and records map consistently.

Today mapValue walks this.mappers and calls findType for each mapper, keeping an XmlTypeModel. The second loop calls findRecord to get a typed node. Both build the key the same way: they take the argument as-is if it is already a QualifiedName, and otherwise build one from mapper.getPrefix() and the argument's string. Other callers are moving from getXsdType() to getNodeModel() on element types. So I am collapsing both loops onto findNode, which gives an XmlTypedNode. mapValue then takes node.getNodeModel(), and value becomes an XmlNodeModel, which is what the method returns anyway.

findNode can return null when a mapper does not know the name. I guard that before calling getNodeModel, so the loop still moves on to the next mapper and still stops at the first hit. Whatever code follows the loop is unchanged. I still need to confirm that findNode really replaces both findType and findRecord across the project, and whether the old methods can be removed. A test should check that a plain string with a mapper's prefix and an explicit QualifiedName both resolve, through both methods, and that an unknown name falls through every mapper without a NullPointerException.